When I pull up at the bottom of the "all my initiated errands" list and no more orders come back, the loading footer keeps showing "正在加载..." indefinitely. The list may also be covered by the empty message "你暂时没有发单" even though orders are on screen. The same happens on the waiting-orders and taken-orders lists. An empty next page should end the load quietly and leave the existing list visible.

Today the result handler in AtyAllInitiatedOrders calls lv_orders.stopRefresh() and stopLoadMore() only inside the branch where orders came back. When a load-more request returns nothing, the code falls into the else branch. That branch never stops the footer, so "正在加载..." stays up. It also sets textview_show_over to "你暂时没有发单" even though the adapter still holds the first page. AtyAllWaitOrders and AtyReceivedOrders have the same shape, so I'll fix all three together.

I'll move the stop calls up, right after the progress dialog is dismissed, so every response ends the refresh or load. Resetting the footer only in the empty branch would be a narrower fix, but it would leave error paths stuck. I'll also guard the empty message with !isLoadmore, so it shows only when a first load or refresh is empty. In this file the test opens the all-orders screen with one pending-acceptance errand and pulls the list up. It then waits until the loading text disappears and asserts that the errand is still shown and the empty message is not. The pull-up gesture helper in AtyAllWaitOrdersTest is shared for this.